The map zooms to fit the start and destination markers even when one or both of them are hidden, so the camera can jump to an area with nothing shown. Also, nearby-car markers that get their trace points refreshed can stay invisible. The map should frame only markers the user can see, and refreshed car markers should show.

At present, relocStartEndMarker checks only that startMarker and endMarker are non-null before it builds LatLngBounds from their positions and animates the camera with a 400 px bottom padding. A marker can still exist while it is hidden, and then the camera frames a point nobody can see. I plan to add isVisible() checks for both markers to that condition and update the comment to match. If either marker is hidden, the call does nothing. I prefer this over a fit to a single marker because the method exists to frame the route between two points. I will also need to look at whether any caller expects the camera to move while a marker is hidden.

The nearby-car path updates an existing smoothMoveMarker with setPoints and a zero rotation but never makes its marker visible. A marker hidden earlier therefore stays hidden after it gets fresh data. Calling setVisible(true) there fixes that. Tests should cover three cases: no camera animation when either endpoint marker is hidden, normal fitting when both are visible, and a reused car marker becoming visible after its points update.